The music playback notification has previous/play/next controls, but its close button does nothing when tapped. Users have no way to dismiss the notification or stop the service from it. Tapping close should tell the music service to shut things down.

Right now the method that builds the notification's RemoteViews wires up the next button. It creates an Intent to MusicService carrying a Bundle command, wraps it with PendingIntent.getService using request code 4 and FLAG_UPDATE_CURRENT, and sets it on R.id.music_next. Nothing ever binds R.id.music_close, so the close view is inert. I'll follow the same pattern. I'll build an Intent to MusicService whose Bundle puts "BK_CMD" as 9999 and attach it to music_close with setOnClickPendingIntent. A broadcast receiver would be an alternative, but every other control already goes through the service, so staying consistent is simpler.

The request code must be distinct, so I'll use 5. With FLAG_UPDATE_CURRENT, a reused code would overwrite the extras of another button's PendingIntent. MusicService still needs a look: it probably has to handle BK_CMD 9999 in onStartCommand by stopping playback, cancelling the notification and calling stopSelf. A test should confirm that tapping close delivers 9999 and that the next button still sends its own command.